The search field's clear-button icons still load through an in-house drawable helper. The project is moving off that helper onto the standard AndroidX way of loading drawables, so this field should load its normal and pressed clear icons the standard way too. Icon choice for inverted versus normal fields, sizing and behaviour should stay exactly as they are now.

FLSearchEditText lazily builds two drawables the first time clearDrawable is null. One is the normal clear icon and one is the pressed icon, and each is picked by the inverted flag: input_clear and input_clear_down when inverted, icon_clear and icon_clear_down otherwise. The normal icon's intrinsic height sets the bounds for both. Both loads go through resources.DrawableLoader.load with the resources, the id and a null theme. To drop that dependency, I call ResourcesCompat.getDrawable, which takes the same three arguments. That makes it a one-for-one swap that keeps the null theme, instead of switching to something theme-bound like ContextCompat, which would change which theme resolves the drawable. I also replace the import.

One edge case matters. The code dereferences both drawables right away, and ResourcesCompat.getDrawable is annotated nullable. These ids should always resolve, but it is worth checking whether lint or nullness tooling now flags the setBounds calls. The other callers of DrawableLoader probably need the same swap before the helper can go, and that still needs a look. A test should check that inverted and normal fields each get the right pair of icons, and that the pressed icon has the same square bounds as the normal one.